Every test that uses the MPN module fixture has to declare its own temporary folder and pass it in, and most also add matching before/after methods to start and close the module. The fixture should manage its own folder and lifecycle so tests are shorter and cannot leak a started module or leave a stray directory behind.

Right now ModuleFixture's constructor takes a File folder and a redirect flag. It copies the database config into that folder, writes the settings file, and starts the MpnManager and ConsoleHost right away. close() stops the manager and shuts down the host but does not touch the folder. So each test owns a TemporaryFolder rule and either wraps the fixture in try-with-resources or hand-writes @Before/@After. MpnRequestHandlerTest uses newFolder() so it can build a second fixture. I plan to make ModuleFixture extend ExternalResource and keep its own TemporaryFolder. The constructor will only store redirect. A start() method creates the folder, starts everything, and returns this. close() will also delete the folder. before() calls start() and after() calls close(). That means manager and console can no longer be final.

In FailureNotifierTest the test stops the dispatcher itself, so a scoped try-with-resources block still fits. There I drop the folder rule and write new ModuleFixture(true).start(). Class-level tests switch to @Rule public ModuleFixture. Where a test needs a second module, it opens its own instance inside try-with-resources. Each instance gets its own folder, so the two cannot collide.